The LOAuthClient error mapping switches on bare HTTP status numbers (401, 410), and the same magic numbers appear in other status switches across the project. Readers have to remember what each number means. The codes should be self-describing, with no change in behavior.

In LOAuthClient, when a Retrofit call fails with an HTTP error, the code reads `response.code()` and switches on it. 401 becomes `LOUnauthorizedException` and 410 becomes `LOSessionExpiredException`, and neither body is read. Every other status falls to the default branch, which the comment says handles business errors carried in the body (409 and 504–599). The numbers work, but they rely on the reader knowing HTTP. The same pattern shows up in `PushManagerImpl`'s status switch and in the Wearable and Play services code switches.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_GONE`. They are compile-time int constants in the JDK, so they are legal as case labels and cost no new dependency. Defining my own constants would only duplicate them. I won't touch the default branch. The switch should map exactly as before. A test could check that 401 gives the unauthorized exception, 410 gives session-expired, and 409 still reaches the default branch.